The projectile `shoot` helpers in MA5CEntity, DC15Entity, PhaserEntity and SupperShottyEntity use opaque locals (`d0`, `d1`, `d3`) and a redundant `(double)` cast. That makes the aim math hard to read and check against its comments. They should be clearer, with aiming behaviour left exactly as it is.

In MA5CEntity.shoot, `d0` is the target's Y plus eye height minus 1.1, and `d1` and `d3` are the X and Z offsets from shooter to target. The name `d3` with no `d2` is probably left over from a dropped variable, and it makes the arithmetic look odd. The vertical argument to `method_7485` adds 0.2 times the horizontal distance. The comment explains that well, but the variable names give the reader nothing to anchor it to. I'm renaming to `targetY`, `dx` and `dz` so the formula reads like the comment.

The `(double)` cast on `method_5751()` goes. Adding it to a double already widens it, so the value is the same. Everything else stays as it is: the 1.1 offset, the 0.2F factor, the speed and spread passed to `method_7485` (4.0F and 12.0F here), and the calls that follow. I'm applying the same rename to DC15Entity, PhaserEntity and SupperShottyEntity so the copies stay identical apart from their speed and stat values. A quick check that each computed velocity matches for a fixed shooter and target position would confirm nothing has drifted.